The settings list gives users no way to contact the developer. Its About section has the privacy policy, licences and sharing the app, but no entry for writing in with a question or a problem. I want a "contact the developer" entry there, with a short summary, that opens a support email in the user's mail app. On a device where no app takes that mail, the tap must not silently do nothing. A message should appear on the settings screen, with an action that offers the same email to any app able to send it.

Today SettingsList is one scrolling Column that takes the caller's modifier. It holds the screen entries, the theme ListPreference and the upgrade entry. The About section under it has privacy policy, licences (through the ReceiverDispatch call on DeviceActions) and share, which launches StoreLinkAction in the remembered scope. Then come the advanced section with reset, and the confirmation AlertDialog sits outside the Column. Nothing in the list reaches the developer. The KDoc lists what About offers, so it needs the contact entry added too.

The mail itself fits into SupportEmailAction from the settings UI package. It takes the device actions, a snackbar host state, a scope, the message and action label for the fallback, and a title, and its run is suspending. So the entry launches it in the same scope that the share entry already uses. The fallback has to show a message with a button. A Toast is already imported, but it cannot carry an action, so a snackbar is the right surface. That means the list needs its own SnackbarHostState and a SnackbarHost placed over the content. I could reach for a Scaffold. But this composable is embedded by its caller with a modifier, and a Scaffold would bring layout it does not need. Instead I wrap the Column in a Box that takes the incoming modifier. The Column keeps only verticalScroll, and the SnackbarHost aligns to the bottom centre of the Box. The reset dialog stays where it is, after the Box.

The fallback message and action label come from the string table through tableString, using StringResourceProvider2(10) and StringResourceLoader3(16), which I keep as lazy private vals with comments naming which is which. stringResource is composable and cannot be called inside the click lambda. So I resolve the message, the label and the contact title during composition into a list, and destructure it when the entry is clicked. The title reuses pref_title_contact_developer, and the summary is pref_summary_contact_developer. Both resources need to exist.

On the edge cases: the snackbar overlays the bottom of the scrolling list while it shows, which is acceptable for a transient message. Repeated taps each launch a new run. Queuing is left to the host state, which shows one snackbar at a time. The same scope serves both the click and the action, because SupportEmailAction is handed the scope to show the snackbar from. The action label doubles as what offers the mail to any app. The actual intent building and the chooser live inside SupportEmailAction and DeviceActions, so this file only wires them up.

Alongside this, SupportEmailAction's own showSnackbar call probably wants named arguments and a plain onDismiss lambda so its parameters read clearly. A Platform alias onto DeviceActions gives the actions code a single type for activity-bound work. DispatchingThunk sheds the kinds that depend on code that doesn't build yet, and its KDoc says where they went. The other files still need a look for the wiring.

The test in SettingsListTest should click the contact summary and check three things. First, the started activity is ACTION_SENDTO with "mailto:" data and a subject ending in " - Support". Then, with Robolectric's checkActivities turned on so no app resolves the mail, a second click should show the fallback message text. Finally, with checks off again, clicking the action label should start a chooser whose EXTRA_INTENT is an ACTION_SEND. That pins down both the happy path and the fallback.